The recompose lambdas, such as ButtonComposable2, cast their first argument to a project-local ScreenState type. The Compose runtime hands these Function2 invokers a real Composer, so that cast can fail at runtime. The lambdas should accept the runtime's Composer and forward it to the composables they call.

Right now ButtonComposable2.invoke casts obj to ScreenState. It then unboxes obj2 as an Integer without using its value, and passes a mixed flag along with screenState to the composable. The runtime calls these restart lambdas with its own composer object, so typing the parameter as ScreenState is wrong and would probably throw a ClassCastException. The fix is to import androidx.compose.runtime.Composer and cast to that instead.

I keep the local name screenState so the rest of the method, including the flag mixing where the lowest bit is forced on, stays as it is. The same change has to go through every sibling invoker, and through helpers like RememberHelper, where addItem becomes updateRememberedValue. The callee signatures probably need a look so they take Composer. A test should invoke the lambda with a Composer and a boxed Integer and check that it returns Unit with no cast failure.